On the home screen, the in-app update flow that is started from the menu's support section needs a launcher that can start an IntentSender, which is what the update API hands back. Today FragHome registers a plain activity-for-result launcher of Intent. The update flow should start properly, and if it does not finish with RESULT_OK, the component menu should be rebuilt.

Right now FragHome's _appUpdateHandler is an ActivityResultLauncher<Intent>, registered in onCreate with ActivityResultContracts.StartActivityForResult. The callback rebuilds the menu through buildComponentMenu() whenever the result code is not Activity.RESULT_OK. ComponentMenu's updateHandler field is being retyped to ActivityResultLauncher<IntentSenderRequest>, so whatever FragHome passes to it probably has to match that type. An update flow is normally started from an IntentSender, not an Intent, so StartActivityForResult is the wrong contract to use here.

My plan is to switch the contract to StartIntentSenderForResult and change the field's type to ActivityResultLauncher<IntentSenderRequest>, which also means importing IntentSenderRequest. The result callback stays exactly as it is. Registration stays in onCreate, because the result API needs it to happen before the fragment starts. I still need to check where buildComponentMenu assigns updateHandler, since it has to be set before build() runs with a SUPPORT section. A test should confirm that a result other than OK, such as a cancel, rebuilds the menu, and that a RESULT_OK result does not.